Reading values with `jsonParse` forces a cast on every call, such as `as String`, `as Int` or `as Boolean`, even though the default argument already shows the expected type. The model classes, including `PackingType`, should read JSON values without these redundant casts, so the parsing code is shorter and easier to check.

Today `PackingType`'s JSON constructor reads `id`, `title`, `subtitle`, `imageUrl`, `imageUrlOff` and `sortOrder` through `jsonParse` with a `createTempString()` default, then casts each result to String. The same pattern runs through `PersonalAreaData`, `SizeOption`, `PaymentToken`, `BitData`, `BalancePopup`, `OptionSize`, `BundleOption` and other classes. The casts exist only because `jsonParse` hands back a loosely typed value. Once it returns the type of its default argument, the casts become noise, so I drop them at every call site, including the Int, Double and Boolean ones in `PaymentToken` and `OptionSize`.

I keep the `as Number` conversions in `SizeOption` and `BundleOption`. They deliberately accept either an Int or a Double from the JSON. I still need to confirm they behave the same once the return type is inferred from the default. A mismatched JSON type probably still fails at the assignment, much as the explicit cast did, but that needs a look. A test should check that each field falls back to its default when its key is missing. It should also check that stored strings, ints and booleans come through unchanged.